The Apollo response adapters, DealsDataAdapter among them, are written against opaque names: an interface called Ic, a scalar-adapter parameter typed EP2, and reader types JsonReader2 or xV5. That makes them hard to read and to check against the Apollo API they mirror. Every adapter should use readable Apollo-style types consistently.

DealsDataAdapter implements Ic. Its write method b takes a TV5 writer and an EP2 for the custom scalar adapters, and its read method c takes a JsonReader2 plus the same EP2. Sibling adapters also read through xV5, so the reader type is not even consistent across files. I am moving the class to implement Adapter, typing the scalar parameter as com.apollographql.apollo3.api.CustomScalarAdapters, and using JsonReader for the reader. The method bodies, the "__typename" RESPONSE_NAMES and the SC5.i null checks stay as they are.

I am not renaming TV5, SC5 or S02 here. The other adapters keep those too, and widening the scope would make a mechanical rename riskier. Everything has to move together: EnumValueAdapter, Qf6 (including its Adapter<T> wrappedAdapter field), ShopDetailsDataAdapter, TimeSlotsAdapter, OrderInputAdapter and the other adapters, or the interface will not line up. I still need to check that Adapter and JsonReader resolve, and that every caller now passes CustomScalarAdapters. A round-trip test should confirm that writing and then reading a DealsFragment.Data still preserves __typename.